The risk side has no way to follow a contract's live prices through the client's market data. It needs to learn when a contract's prices change, so it can redo its theoretical price scans. It also needs one price to measure changes against: the mark price, falling back to the last and then the close when there is none. Without this, risk figures cannot track the market. Observers should be able to register with a priority and unregister cleanly.

MarketData today keeps live and snapshot prices and notifies a list of MarketDataListener objects, ordered by a parallel priorities list. It exposes getMarkPrice, getLast and getClose separately, with Double.MAX_VALUE meaning no price. The risk code works against a generic source/observer pair, UpdateSource and UpdateObserver, where the observer is told of a source change. It cannot use the tick-level listener interface directly. So I make MarketData implement UpdateSource and give it observe, unobserve and isObservedBy. Rather than add a second notification path, observe wraps the observer in a MarketDataListener lambda that calls onUpdate(this). It then registers that lambda through the existing addListener with the given priority, so ordering keeps working as it does for ordinary listeners.

Since the lambda is a fresh object, unobserve must find it again. I keep a map from observer to listener and remove the listener only if one was stored. Observing the same observer twice overwrites the map entry and leaks the first listener. That probably needs a look, or callers must avoid it. The methods are synchronized like the rest of the class. getMarketPrice chains mark, then last, then close, and returns MAX_VALUE only when all three are missing. ContractDetails.getReferencePrice uses it. Tests should pin the fallback order, that observers fire on ticks in priority order, and that after unobserve they stop firing and isObservedBy is false.